When the SP service throws while fetching entries, the SP client caches the new fingerprint anyway. It then keeps serving stale or empty entries until the fingerprint changes again. The price manager test should show that a single failed fetch does not stick: the first call fails, and the next call loads the entries and gives the right channel and strategy.

Today SPsClient's update stores lastFingerPrint before it calls spService.getSPEntries(). If that call throws, the fingerprint is already recorded, so the next update sees "same fingerprint" and returns early. The failure is remembered as success. SPProsClient has the same ordering with getSPProRules. The fix is to move the assignment after the fetch, so a throw leaves the old fingerprint and the next call fetches again. That is simpler than catching and resetting. While I'm there, getInstance becomes synchronized so the lazy singleton isn't raced. ServicePriceManagerPro's getConfig locks on the class rather than the instance, since properties and lastLoad are static and shared by every instance.

For this test I wrap sps.spService with TestServices.failingOnce on ISPsService, failing "getSPEntries" once. The first manager.getInfoPro(claro, "plain/0", SMS) must fail, and expectFailure pins that. Then the existing assertions on channel, strategy and flags must still hold, which proves the retry happened. getConfig probably swallows errors from getServicePricesAsProps, so where the failure actually surfaces still needs a check against how getInfoPro reaches getSPEntries.